Error and debug logging across the SDK goes through a logger called `Logger2`, and the name says nothing about what it is for. It sits awkwardly next to other numbered names like `GeckoValidation2` and `RequestProcessor2`. All SDK code, starting with the preference-based file tracker, should log through one clearly named SDK logger, with the same messages, tags and exceptions, so that logging is consistent and easy to find.

In the preference file tracker, every catch block logs the failure with `Logger2.loge(message, tag, exception)` and then throws a specific `SdkRemoteDataSource.RemoteException`. That covers getting tracked files and folders, reading file deltas, and updating file creation deltas. The logging works. The problem is the name: it does not say the logger belongs to the SDK. The same call pattern appears in many classes, including the activation state provider, the manifest loader, the validators, the Room database provider, the file lister, the config store and the user repository. So this is a project-wide rename to `SdkLogger`, not a fix local to this file. I could keep `Logger2` as an alias. I'd rather switch every call site directly, so the old name doesn't linger and show up in new code.

Each call keeps its arguments unchanged: the message text, the `tag` and the throwable. Each catch block still throws the same exception afterwards, so behaviour stays the same. Callers that use the named `t =` argument, as in the config store, need `SdkLogger` to keep that parameter name. Those that call `logd` need that method kept too. Imports in every touched file probably need updating. It's still worth searching for any leftover `Logger2` references. A test could mock or capture the logger and check that a failing preferences read logs through `SdkLogger` and still throws `SendEventsFailure`.